The tourist services and transport test in HomeJobsTest currently begins on the services screen through a deep link. It also clicks views directly and scans the transport list by hand. Because of this it skips the way a real user gets there: starting the app, seeing home, and tapping "Services". It also produces no screenshot. The test should walk the real path from the home screen using the suite's user-level interactions, and it should capture a screenshot at the end so the flow can be reviewed visually.

Right now touristServicesAndTransport calls openLink with the mapServiceList deep link. That lands straight in TouristServicesActivity, so the home screen and its "Services" entry are never exercised. After that the test uses waitText, calls performClick on views, and loops over the children of the RecyclerView looking for the row whose texts contain "Subway" before clicking that row's item_tourist_more. The loop works, but it is not how the rest of the journey tests act. It also clicks every matching child without stopping.

I'll start the app with startApp, confirm homeShown, and tapText "Services". Then nextActivity should yield TouristServicesActivity the way a user would reach it. Clicks go through tap and waits through awaitText. These are probably the helpers that behave like real input and idle the UI properly. For the Subway row, I find the text view with findText and climb parents until the parent is a RecyclerView. That gives me the item root, and I look up item_tourist_more inside it. I won't scan by child index. This depends on findText returning a view that really is inside the list. If "Subway" also appeared outside it, the climb would fail, so the lookup needs to stay tied to the row text. I should check that findText returns the first match and that its result sits in the list.

A helper in the chain probably throws IOException, likely screenshot, so the method signature declares it. The permission grant stays as it is, so the screen still waits for a location fix and not for a prompt. The assertions stay the same as well: the services list, the transport modes, the Line 7 directions appearing, and the park stop text staying hidden. The screenshot comes last, after those checks.